The give-up-city click handler still reads the player's cities through its own list-filling call and a `tile` field on each entry. The other click handlers now use one shared call and field. It needs to match them so it builds, and so giving up a tile that holds one of the player's cities is still refused.

Today `GiveUpCityClickListener.onClick` fills an untyped `ArrayList` through `fillCityList` on the player state. For each `CityEntry` it compares `entry.tile.position`, truncated to int, with the `positionBuilder` coordinates. On a match it shows `tsCannotGiveUp` and returns. The abandon, sale and transport listeners did the same check through their own differently named fill methods (`fillCities`, `collectCityEntries`, `fillEntries`). They are moving to `copyMilitaryTasks` and reading the position from `destination`. So this listener probably no longer matches the player-state API or the entry's field name.

I'll switch the call to `copyMilitaryTasks` and read `entry.destination.position`. I'll keep the rest as it is: the int truncation, both the x and y comparisons, the early return and the untyped list with its cast. I'd rather rename in place than add a local helper, so all four listeners share one path. A test should pin down that a builder position equal to a city's truncated coordinates shows the tip and sends nothing. It should also check that a fractional city position still matches after truncation, and that a non-matching tile proceeds.